The helper that pulls tagged sections (such as html_code, json, analysis, agents) out of LLM replies lives in a catch-all text utility whose name says nothing about that job. It should sit under a name that says it parses LLM results. Every caller has to keep behaving exactly as it does now.

Today ChapterGenerationService cleans duplicate HTML tags from the model response and then calls TextUtils.extractTasksContent with the tag "html_code" and an empty fallback. JsonParsingUtils, DynamicReportAgent and RealAgentCoreFactorFactory call the same method with "json", "analysis" and "agents". The method is fine, but TextUtils is a vague home for it. It really parses LLM output, so I am moving it into a class named LLMResultParser in the same fireport.utils package. I am not adding a wrapper that delegates from TextUtils, because keeping two entry points would hide which one is meant.

Here the only edits are the import and the one call site. The arguments stay identical, including the fallback value, and that matters because callers rely on different fallbacks. In DynamicReportAgent the leaf case falls back to the whole raw reply, while the combine case falls back to "". I still need to search for any remaining TextUtils.extractTasksContent callers and decide whether TextUtils keeps other members. A test should check that extraction of a present tag returns its inner content, and that the given fallback comes back when the tag is missing.